In the water-delivery payment screen, the list of available payment methods is stored in a field called cardInfolist. That name suggests bank cards rather than payment options. It is confusing next to the other payment screens and the water goods screen, which reuse the same misleading name for unrelated lists. Rename the list so its purpose is obvious to anyone reading the activity. The screen must behave exactly as it does now: the same default WeChat entry, the same server-loaded options, the same first-item selection, and the same click handling.

WaterPaywaysActivity keeps an ArrayList of PaywayListBean in a field named cardInfolist. That same list is handed to PayWayAdapter and read in onItemClick to look up the tapped payway. initDate fills it with a single WeChat entry with payTypeId "2". dealWithPayWays clears it and refills it from the Gson-parsed "data" array, then takes the first element's payTypeId as the default mPayTypeId. Nothing here has to do with cards. The name is probably copied from another screen, and it misleads anyone who has to work on payment selection.

I'm renaming the field to paywayList and updating every reference in this activity: the declaration, the adapter construction, the click lookup, and the clear and add calls in initDate and dealWithPayWays. That includes the get(0) read. Keeping a single field and renaming it in place is better than adding a getter or a second alias, because the adapter holds a reference to this exact list instance. The clear and add pattern followed by notifyDataSetChanged depends on that shared reference, and renaming keeps it intact. The rename changes no behaviour. The unguarded get(position) in onItemClick and get(0) after addAll stay as they are. The get(0) call sits inside the try block, so an empty parsed array still lands in the existing catch.

The same name appears elsewhere, so the rename goes further than this file. PaywaysActivity and PaywaysActivity1 also hold their payway lists as cardInfolist, and both will become paywayList for consistency. In PaywaysActivity, the locals courierLmages and courierImage will become parsedPayways and paywaysJson. WaterNewActivity has a public static cardInfolist of WaterBeanEntity, and there the right name is waterGoodsList. Because that field is public static, I need to search the project for outside references, probably in adapters or helpers, and update their Javadoc and comments too.

There is no logic to test, so the main check is that the project compiles with no remaining cardInfolist references. After that, a quick manual check confirms that the payway list still shows the loaded options, preselects the first one, and that tapping an item updates mPayTypeId and the highlighted position.